The WADL code has misspelled names and misleading parameter names. One example is the `sampeUrl` helper in the filter that drops duplicate methods. I want these renamed to correctly spelled, accurate names so the code reads clearly. Behaviour must stay exactly the same.

In WadlExcludeSameMethodOnResponseType, `same` counts two IWadlMethod instances as equal when three things match: the names, the representations, and the URLs. The URL check sits in a private helper called `sampeUrl`. It compares the results of WadlHttpCallsUtils.extractURL for each method. The name is a typo for `sameUrl`. Because the helper is private and its only caller is `same`, I can rename the declaration and the call together in this class. Nothing outside the class should break.

The same cleanup applies elsewhere. WadlResource and WadlResourceType have `jabx...` fields that should be `jaxb...`. In WadlAnalyzeUtil, a parameter is called `method` even though it takes any IWadlObject, and another is called `res` even though it holds a method. These renames are purely cosmetic. The existing filter tests should still pass unchanged. They should keep confirming that methods matching on name, representations and URL are excluded, and that a method with a different URL is kept.